When the cloud state is unknown, the fog's sky and ground colours come out wrong. The raw sky cloudiness value can then be NaN, and it gets fed straight into the colour interpolation. Unknown clouds should add no cloud tint, so the fog colours stay sensible whatever the weather data says.

Both the sky-colour and ground-colour paths in Fog read `momentModel.getWeather().sky.cloudiness` directly. They pass it as the mix factor to `ColorUtils.interpolate` against `c1`. When the cloud state is unknown, that cloudiness is NaN, and a NaN factor in the interpolation probably yields a garbage colour instead of the plain table colour. I want one place that turns the sky state into a usable mix amount, with unknown clouds meaning zero. The sky's `coverage()` is that place, so both call sites use it rather than each guarding against NaN separately. I note the rule in a comment at the first call site.

The sky path still does `SkyColorTable.table[...]` followed by `!!`, which throws if the lookup returns null. I leave that alone here. A test should set the clouds to unknown and check that the fog and ground colours equal the un-mixed table colours. It should also check that a known cloudiness still interpolates the same as before. I still need to check that `coverage()` returns the existing cloudiness value for known states.